The field-change handlers in the data-binding classes are named `a` and `b`. These names say nothing about which observable they react to, so the dispatch in `onFieldChange` is hard to follow. They should be renamed after the field they watch: the lamp state and the operation.

In AllScenesBinding, `onFieldChange` switches on `localFieldId`. It sends field 0 to `a(variableId)` and field 1 to `b(variableId)`. The comment above `b` already talks about property ids on "the operation", which means field 1 is the operation and field 0 is the lamp state. I am renaming them `onChangeLampState` and `onChangeOperation`. That matches the `onChangeX` convention ItemSceneBinding already uses (`onChangeMoreOperation`). I am not merging or reworking the bodies. This is purely a rename, and the dirty-flag logic stays as it is.

The same `a`/`b` pattern appears in AromaTimerBinding, BrightBinding and BackLightBinding, so they get the same names. DeviceSearchItemBinding watches a device, so its handler becomes `onChangeDevice`. In ItemSceneBinding, `onChangePresenter` is wired to field 0, so it becomes `onChangeLampState`, and I still need to confirm that field 0 really is the lamp state there. These methods are private, so only `onFieldChange` calls them. A test should check that changing each observable still marks the binding dirty exactly as it does today.